The code in this package does not compile against kotlinx.coroutines. It relies on the library's internal job-state and stack-trace helpers, but those are not imported and their visibility is not handled. It needs to build and behave like the library's own scoped and undispatched starts.

This file already imports updateThreadContext and restoreThreadContext from kotlinx.coroutines.internal, plus TimeoutCancellationException. Its start-and-return logic probably also uses job-state and scope machinery: the waiting-for-children marker, CompletedExceptionally, unboxState, ScopeCoroutine, creation probing and stack-trace recovery. Those references do not resolve, because the symbols are internal to the library. Writing local copies would duplicate delicate job-state semantics that could drift from the library's behaviour. So I import the real declarations and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_PARAMETER_TYPE, since a public function here probably takes a ScopeCoroutine. The trade-off is a tight coupling to one library version.

The same treatment is needed elsewhere. coroutineScope calls startUndispatchedOrReturn with the scope passed as its first argument. checkOwner takes a FlowCollector, and toStringSafe works on Continuation with a DispatchedContinuation check. The types previously written there have unclear names. Tests should check that coroutineScope returns its result. They should also check that exceptions surface with recovered stack traces, and that a scope waiting on children does not return early.